On the new assessments screen, a checkbox question stays fully tappable even when the item is meant to be read-only, for example when someone is reviewing an assessment that can no longer be edited. Tapping a row ticks or unticks the option and changes the recorded answer. Read-only checkbox questions should show the saved selections but ignore taps, so the answers cannot change. This should match how the checkbox question page in content_quiz already behaves, so learners get the same experience in both places.

Right now CheckboxQuestionFragment extends a QuestionFragment that it reaches without an import, so probably one in its own package. It takes QuizQuestionUserResponse from the quiz module's data_module.datatype, and calls adjustOptionsTextColors, setOptionContentDescription and setOptionFeedback as extensions on the row views. The fragment has no idea whether an item is read-only. Every row it builds gets a live setOnCheckedChangeListener that writes into answers, so any tap changes the result that saveQuestionAnswer later saves.

The shared QuestionFragment in content_quiz already has a read-only hook, renderReaOnly (the odd spelling is unclear, but the override has to match it), and its option helpers take the target view as their first argument. I'll move this fragment onto that base class and take QuizQuestionUserResponse from core.data.sources.quiz so the types line up, then switch the helper calls to the view-first form. I'll keep the read-only value in a field and apply it at the very end of building each option, after the content description and feedback are set, by disabling both contentContainer and checkBox. Disabling only the checkbox is not enough if the container passes its own taps through. Doing it last means no later setup in the method can turn the row back on. The listener stays attached so the existing selections still render with the selected colours.

One thing to check is the order of calls. If the base calls renderReaOnly only after renderQuestionOptions has already built the rows, those rows won't be disabled. I need to confirm the base sets the mode first, or otherwise re-apply it. A test should show that in read-only mode the rows and checkboxes are disabled, taps leave answers unchanged, and earlier selections still appear checked. In the editable mode, taps should still toggle the options and update answers.